The device settings screen's view-binding helper implements `Unbinder` but never releases anything. When the activity is torn down, its bound views and the click listeners attached to them stay referenced. The subclass binding for the CM variant of the screen also needs to call up to a parent unbind. I want unbinding to fully release this screen: clear every bound view field on the activity, detach each click listener, and fail loudly if unbind is called twice. This should match the other activity bindings in the app, so destroyed settings screens no longer linger in memory.

Today the binding constructor for `DevSettingActivity` looks up each view with `Utils.findRequiredViewAsType` and assigns it onto the activity, from `mBackImg` and `mTextTitle` through to `mSivTfRecordClickItem` and `sivHumitureAlarm`. It also keeps its own references to the clickable views, such as `backView`, `cloudView`, `callModeView` and `alexaView`, and attaches listeners to them. It keeps the activity in a field named `activity`. The class declares `implements Unbinder`, but it has no `unbind()` body that undoes any of this. The listeners probably capture the binding, and through it the activity, so nothing is released.

I'll give the class an `unbind()` in the same shape as the sibling bindings. First it reads the stored activity into a local. If that is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the stored reference, then sets each bound field on the target to null. After that it calls `setOnClickListener(null)` on every retained clickable view and nulls that reference too. One detail differs from most siblings: this class stores the activity in `activity`, not `target`, so the guard has to read and clear `activity`.

I could make the method a no-op just to satisfy the interface. That would leave the leak in place, and it would break the contract that `DevSettingActivityCM_ViewBinding` relies on when it clears its own fields and then calls `super.unbind()`. Fully clearing the base keeps the parent and child consistent. Each one releases what it bound, and the child delegates the rest upward.

The edge cases are a second call, which must throw rather than dereference null views, and the ordering. Nulling the activity reference first means a re-entrant call fails fast. I need to check that every view the constructor keeps a listener on also appears in the teardown. Otherwise a listener stays attached. The other activity bindings (scan, save video, feedback, call mode, stream password, forget password, user confirm, alexa, add sensor, and the CM play and settings subclasses) get the same treatment. A test should bind a settings activity and call `unbind()`. It should then assert that the listed fields are null and that the clickable views have no listeners, and that a second `unbind()` throws `IllegalStateException`. It should also check that unbinding the CM subclass clears both its own fields and the base fields.